The database access layer is hard to read and maintain. Calls on the SQLite statement and database objects go through opaque method names like `b0`, `Z`, `x0` and `l0`. Query builders are created through assorted `StringUtil` helpers (`startWith`, `startBuilder`, `create`) that only wrap a string. We want these calls to read as the standard SQLite and `StringBuilder` operations they are, with no change in behaviour. Then reviewers can check transaction, binding and placeholder logic at a glance.

In `TimeCardDao`, the delete path begins a transaction and calls `acquire.b0()` on the acquired statement. It marks the transaction successful and ends it in a `finally`. Nothing in the name says what `b0` does, but given its place it is the statement's update/delete execution, so I'll call `executeUpdateDelete()` directly. The two IN-list builders, for `BusinessUnit` and `ixnotia_week_signature`, start from `StringUtil.startWith(...)`. That helper probably just returns a `StringBuilder` seeded with the prefix, so I'll construct `new StringBuilder(prefix)` directly. The placeholder appending through `PlaceholderAppender.appendKeyPlaceholders` and `StringUtil.appendPlaceholders` stays as it is. So does the rule that the argument count passed to `acquire` matches the placeholders appended.

I'm not deleting the `StringUtil` helpers yet. `appendPlaceholders` is still used, and other DAOs (`MeetingDaoImpl`, `MaintenanceRequestDaoImpl`) and `LocalDatabase` get the same treatment: `query`, `insert` and `execSQL` replace `Z`, `x0` and `l0`. The starter helpers may still have callers elsewhere, and that needs a grep before anything is removed. One thing to confirm first is that `startWith` does nothing beyond seeding the builder, such as adding a trailing character, since otherwise the SQL text would change. Tests should check that the generated IN-clause SQL and bound argument count for `BusinessUnit` and week-signature lookups are unchanged, including for an empty key list and a single key. The delete should still commit inside the transaction.